The first URL configured for ONE_TO_ONE_ROOM__SERVER has a malformed scheme, with only one slash after "http:". Any one-to-one room connection that uses that value gets a broken address. It should be a well-formed URL like the entries around it.

The enum constant ONE_TO_ONE_ROOM__SERVER holds three URLs. Its first one begins with "http:/" followed directly by the host, so it has a single slash. URL parsers will probably read that as a path rather than a host, or reject it outright. The neighbouring entries, such as PAY_H5 and ONE_TO_ONE_HELP, all use the normal "http://" form. The cause is simply a typo in the literal, and the other two values for this constant look fine.

The right fix is to correct the literal itself. Normalising or patching URLs where they are consumed would only hide bad configuration. I'm leaving the port, the path and the "?userId=" suffix alone, since callers probably append the user id. The odd double underscore in the constant's name stays as it is, because renaming it would affect its users. A small test could check that every URL in this enum parses and has a non-empty host, which would catch this kind of typo.